Two problems in the conversation repository. Creating a conversation builds the returned conversation from the external id instead of the channel id, so callers get the wrong identifier. Sending a message that awaits its realtime confirmation also swallows coroutine cancellation and falls back to a local message. Cancellation should stop the send instead.

In the conversation-creation path, after calling `createConversation` on the `ApiService`, the code maps the response with `toConversation(externalId)`. That value belongs to the caller's external identity, not the conversation, so the resulting object probably carries the wrong identifier. Passing `channelId` instead aligns it with what the rest of the method builds the request around. I still need to confirm that `channelId` is in scope there and is what `toConversation` expects.

In the send path, `awaitSubscription(response.id)` is a suspending wait inside a try whose final `catch (e: Exception)` falls back to a local message with the uploaded id. Coroutine cancellation is thrown as a `CancellationException`, which that catch swallows, so a cancelled scope keeps running and returns a fake success. I'll rethrow `CancellationException` (the kotlinx.coroutines alias) next to the existing `UnsupportedOperationException` rethrow, before the general catch. Tests should check that cancelling during the await propagates instead of returning the fallback message, that other exceptions still fall back, and that the created conversation's id matches the channel id.